The MIDlet's static screen fields have unclear names. `stage` actually holds the `DartsScreen` menu, and `gameScene` holds the `ShootingGame` play screen. This makes the code and tests hard to follow. The fields should be named for the menu screen and the play screen, and every reference should be updated so behaviour is unchanged.

In SplashScreen's per-frame update, frame 2 asks `main.stage` to load the menu image. From frame 5 on, it clears `stage.busy`, calls its `onEnter`, makes it the current screen directly, and creates the `ShootingGame` into `main.gameScene`. Direct swapping is deliberate: it skips `changeScreen`, so no loading bar appears. None of that should change. The problem is only naming. A reader has to know that "stage" means the darts menu and "gameScene" means the play screen. The `GameCanvas` field called `mainScreen` adds to the confusion, so it becomes `canvas` in MainMidlet.

The renames are `stage` to `menuScreen` and `gameScene` to `playScreen`. They have to land in MainMidlet, in the three `changeScreen` calls inside DartsScreen, in the Phone helper, and in both test classes, because the tests read these statics directly. The existing tests are the check. The splash must still hand over to `MainMidlet.menuScreen`, and menu picks must still show `MainMidlet.playScreen`, with nothing else behaving differently.